An EDID whose extensions are not preceded by a block map is handled badly in two places. Swapping its two extensions fails because the code expects a map to be present. Saving it to a file drops the second extension, because the second block slot is only written when a map exists. Such EDIDs should swap cleanly and save with both extensions, so that reloading the file gives back what was there before.

In the extension swap, the bounds check only accepts positions 2 and 3. The two branches exchange block_first_extension and block_second_extension and then always call block_map.swapBlockPositions. The method's comment already says block_map must be non-null. So when there is no map, the extensions are swapped and then the call on a null block_map throws. The map only needs to exchange its own tags when it exists. I will guard each of the two calls with a null check rather than rejecting the swap, because exchanging the extension fields is valid without a map. I will also rewrite the comment so it no longer requires a map.

In the save routine, BLOCK1 already holds the map if there is one, or otherwise the first extension. BLOCK2 is written only when the map and the first extension are both present. Without a map, the second extension is never printed. I will add an else branch: with no map and a non-null block_second_extension, write that extension into BLOCK2. BLOCK3 should stay empty in that case. I still need to check that the BLOCK3 writer only prints when a map exists, and that the loader reads BLOCK2 back as the second extension when there is no map. A test should cover three things. First, swapping with no map exchanges the extensions without throwing. Second, with a map, the map's tags are still swapped. Third, saving a map-less EDID with two extensions and reloading it returns both blocks unchanged, with BLOCK3 empty.